The map overlay picker dialog has fallen out of step with the map view model and the mode and layer models it uses. It still calls entry points and properties under their old names. It force-unwraps map modes and assumes the map state always has a current mode. It marks its section titles as headings through a ViewCompat call with an unclear name. The dialog should build and behave as before: modes listed with the current one selected, the same layer toggles, and both titles announced as headings. It must also cope with a map state that is not yet available.

Today the dialog gets its MapViewModel lazily from the activity, the fragment and its argument bundle through `create`. The mode list reads `viewModel.mapModes`, finds the tapped mode by comparing against `selectedMode.modelId`, and applies it with `applyMapMode`. It observes `mapStateData` mapped to `it.currentMode`, and marks a mode as selected with `currentMode.id == mode.id` after a `mode!!`. The layer list offers the live map toggle only when `progressLiveData.value == true`. In `onSettingsChange`, the branch is chosen by `model.layerId`. The network toggle assigns `viewModel.stateEnabled`, and the walk circles toggle calls `switchWalkCircles`. Both title views are marked as headings through `ViewCompat.s0`.

The view model and the models around it have been reworked, and other callers are moving to the new API too. The map screen now obtains its view model through `forScreen`. The planner flyout uses `ViewCompat.setAccessibilityHeading` directly. The dialog needs the matching changes. It gets its model from `forBundle` and reads modes through `getMapModes()`. It applies a mode with `setMapMode`, and it matches on `id` for both the selection model and the layer setting model. It checks `liveMapAvailable` instead of `progressLiveData`. The toggles call `setNetworkLayerEnabled` and `setWalkCirclesEnabled` instead of setting a property or calling a switch. For the headings I use `ViewCompat.setAccessibilityHeading`, which states the intent, rather than keeping the call with the unclear name.

I could keep the old names as thin aliases on the view model so the dialog does not change. I prefer to move the dialog over. The other callers are already moving, and aliases would leave two names for the same state. The mutable `stateEnabled` property in particular would stay as a second way to change the network layer beside an explicit setter.

The nullability is the part that needs care. `mapStateData` can now hold null, so the mapping becomes `it?.currentMode`. The selection check becomes `currentMode?.id == mode.id`, so a missing state simply selects nothing instead of crashing. `getMapModes()` returns non-null modes, so the `!!` goes. The lookup on tap still uses `first`, which throws if no mode matches. That only happens if the adapter's ids and the view model's list drift apart, and I leave it alone. The live map gate keeps its exact meaning: null or false leaves the toggle out. The comments in `fetchLayerItems` that name `progressLiveData` need to name `liveMapAvailable` instead. The layer names that `onSettingsChange` returns stay the same: "routemap" for the network toggle and null for walk circles. The "liveMap" branch still yields "livemap". I still need to check that the layer setting model really exposes `id`, and that the rest of the "liveMap" branch compiles against the new API.

A test should pin down these behaviours. Tapping a mode calls `setMapMode` with the mode whose id matches. A null map state renders every mode unselected. The live map toggle appears only when `liveMapAvailable` is true. Switching the network toggle calls `setNetworkLayerEnabled` and yields "routemap". Switching walk circles calls `setWalkCirclesEnabled` and yields no layer name. Both title views report themselves as accessibility headings.